The shared game settings use field names that describe something other than what they hold. The board's column count is called padding, the current piece's rotation state is called lines, and the hard-mode flag is called soundOn. This makes the playing tests read as if they checked the wrong things. Each setting should be named for what it holds, so that tests and game code say what they mean.

The tests in this class read AppConfig fields whose names do not match their use. fillRow and the hard-drop check loop c up to AppConfig.padding, but that value is the board's width in cells. The tap test expects AppConfig.lines to be 4 after a short touch, yet lines holds the current piece's rotation state: GameSurfaceView passes it to Shape.canMove as the state, next to level, which holds the shape type. The earthquake test clears AppConfig.soundOn, and NewGameTest shows that this flag is set by the difficulty radio button and restored from a save, so it is really the hard-mode switch.

I am renaming the fields across the project rather than adding comments or aliases. Two names for one value would keep the confusion alive and could drift apart. Every reader has to move in the same step: GameSurfaceView for cell size, board bounds and canMove; TetrisManager for its row and column loops and the top-level flag; NewGameTest for save and restore. Other readers probably still need a look. This is a pure rename, so the values and behaviour stay the same. The existing assertions stay as they are, and only the field names change. If the tests still pass after the change, that is the proof.